Several activities and adapters in the app build their layouts in code using bare numeric literals. Layout params are written as -2 or -1 for width and height, and toasts use 0 for their duration. Anyone reading AllProductsActivity has to remember what those numbers mean, and lint flags them. I want these places to use the platform's named constants for wrap-content, match-parent and the short toast duration. The goal is readability, not different behaviour: every view should size, position and display exactly as it does now.

In AllProductsActivity, several FrameLayout.LayoutParams are built with raw integers. These are parText for the centred "Press Back One More To Exit App" text, and parExt, parRate and parBACK for the Exit, RATE and Back labels in the bottom bar. All four pass -2, -2. The catch block around up.execute() shows "Can't open Google Play" with a duration of 0. Both literals already have named meanings in the framework: -2 is WRAP_CONTENT for layout params, and 0 is Toast.LENGTH_SHORT.

The fix is to name those values. Toast.LENGTH_SHORT is reachable through the Toast import the file already uses. For the sizes, I will import android.view.ViewGroup.LayoutParams and write LayoutParams.WRAP_CONTENT. I considered writing FrameLayout.LayoutParams.WRAP_CONTENT inline, which the constructor calls already hint at. The short ViewGroup.LayoutParams import keeps the long constructor lines readable, and the other files getting the same treatment use the same import, so the style stays consistent. The import brings in only the nested class name, and FrameLayout.LayoutParams is always written fully qualified, so the two don't clash. I'll wrap the constructor arguments onto a second line to keep the lines short.

This should change nothing at runtime because the constants have the same values as the literals. The gravity settings and the margins based on witdhScreen stay as they are. Other places need the same cleanup: AllBanerActivity's title text params and its Google Play toast, LazyAdapter's item text params, and the "Load Error" toast in LoadBanerAds. MainGalleryActivity also has params built with -1, -1, which should become MATCH_PARENT rather than WRAP_CONTENT, so I have to read each literal carefully instead of replacing them all blindly. Each file that now names LayoutParams without qualification either needs the import or should already have one; I'll check that each still compiles.

There is little to test beyond behaviour staying the same. A build confirms the imports resolve. Checking the screen by eye, or with a simple instrumentation test that reads each view's layout params, should show WRAP_CONTENT on the four AllProductsActivity text views and the short duration on the toast.